Custom widget classes such as MySpinnerWithProgress still cast every findViewById result in onFinishInflate. These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The wanted outcome is lookups without explicit casts, with behaviour unchanged.

In MySpinnerWithProgress.onFinishInflate, each child view is looked up with this.findViewById and explicitly cast: TextView for tvLabel and tvEmpty, Spinner for spinner, ImageButton for btnAdd, LinearLayout for layoutEmpty and layoutProgress. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts are redundant and IDE inspection flags them. I'll drop the casts and leave the same IDs and fields. I'll keep the `this.` qualifier as it is, since it is harmless and not part of the cleanup.

Runtime behaviour does not change. A mismatch between a field type and the inflated view still fails with a ClassCastException, just at the assignment site. The same pattern exists in MySpinnerReport, MySpinner, the MyLayoutBox variants and MyDatePicker, so I'll clean those up together for consistency. Any project compile and lint settings that assume the generic signature probably still need a look. No new test is required. A build plus the existing inflation of these widgets is enough to confirm the fields still resolve.